The runtime selection form for PHP servers stores the server version twice: once in its own version property and once in the display version. Nothing reads the separate property for any purpose. It should go, so the form carries only data the page actually uses.

Right now SelectPHPServerRuntimeForm has a PHPServerVersion field with a getter and setter, next to displayVersion. CreateNewPHPServerAction fills both from the same apache[1] entry. The page class calls getPHPServerVersion and discards the result, and it renders displayVersion instead. The separate property is dead weight that can drift out of sync, so I am removing the field and both accessors. Dropping displayVersion instead would be wrong, because that is the value the page really shows.

Removing the accessors breaks every caller. The action has to stop calling setPHPServerVersion, and the page has to stop calling the getter. SelectPHPRuntimeForm carries the same duplicate, PHPVersion, so it gets the same treatment. The action also stops setting namePHPServer and namePHP, but those fields and setNamePHPServer stay in the forms for now. Any other readers of them still need a look. A test should check that the runtime selection page still lists each entry's display name, display version and location correctly.